The video preview widget has three nested helper classes whose names look like compiler-generated anonymous class names: VideosPreviewWidget$1, VideosPreviewWidget$1_1SizeUpdater and VideosPreviewWidget$3. These names say nothing about what each class does. A `$` in a hand-written source name can also collide with or be confused with real synthetic class files. Anyone reading stack traces or the code has to open each class to learn its role. The classes should have short, descriptive names that match their roles as the footer preferences button, the size-offset holder and the footer expand button. Behaviour must not change.

Right now VideosPreviewWidget builds its footer by creating a VideosPreviewWidget$1 as the preferences button and a VideosPreviewWidget$3 as the expand button. In the DOLAYOUT_CANVAS correction path it creates a VideosPreviewWidget$1_1SizeUpdater and then reads its toggled flag and offset. All three are static nested classes in the same file. The first extends WidgetChooserFooterPreferencesButton and keeps an owner reference. The second holds an offset starting at 0 and a toggled flag starting at true. The third extends ExpandWidgetButton and takes the widget as both owner and the super argument.

The problem is only the names. They carry dollar signs and numeric suffixes that imitate javac's anonymous-class naming. Because they are nested in VideosPreviewWidget, the compiled class files end up as names like VideosPreviewWidget$VideosPreviewWidget$1. A real anonymous class in this file, such as the ActionListener built with the init(this) pattern, probably compiles to VideosPreviewWidget$1 or similar. That makes the binary names confusing and could clash with synthetic ones. The Javadoc on each class already describes its purpose, so the fix is to name each class after that purpose.

I'll pick PreferencesButton, SizeUpdater and ExpandButton. Each name is short because the enclosing class already supplies the context. I considered promoting the classes to top-level files, but they hold package-private references to the widget and are only used here, so moving them would widen the surface for no gain. Converting them back to anonymous or local classes is another option. That would change structure, and would probably change how sizeUpdater's fields are accessed. A plain rename keeps every constructor signature and field intact.

What has to change is the three class declarations, their constructors, and the three instantiation sites: b_preferences, b_expandWidget and sizeUpdater. The local variable type for b_preferences also changes. I should search the project for any other reference to the old names, including reflection, serialized names or string lookups. None should exist given the package-private static nesting, but it still needs a check. I also need to confirm that no existing nested or imported type named ExpandButton, PreferencesButton or SizeUpdater would shadow or conflict in this file.

For testing, the behaviour should be identical. The widget should still build its footer with a preferences button that reports the video widget menu component type. The expand button should still report the expand-video type. SizeUpdater should still start with offset 0 and toggled true, so the DOLAYOUT_CANVAS branch increments the offset. A compile plus a smoke test that constructs the widget and checks the footer buttons' component types would pin this down.